TextFieldConfig is called with different parameter names across screens (value, input, onValueChanged, onInputChanged, onChange, hint, keyboardAction, onFocusChanged). All call sites should use one consistent set, in line with Compose conventions, so the text field API is predictable to use and review.

In AddAccountCodeValidationContent the code field's config passes `value`, `onValueChanged`, `onFocusChanged` and `keyboardAction`, while other screens name the same things `input`/`onInputChanged`, `onChange`, `hint` or `onFocusChange`. The fix is to move every caller onto one vocabulary: `text`, `onValueChange`, `onFocusChange`, `imeAction` and `placeholder`. Compose's own text fields use `onValueChange`, and `text`, `placeholder` and `imeAction` are already in use elsewhere. I could keep the old names as deprecated aliases, but that keeps two spellings for each argument, which is the problem I want to remove. So I rename at each call site, and the TextFieldConfig declaration probably needs the same renames.

Only the argument names change here. The lambda bodies stay as they are: the six-character guard in `onValueChange` and the `isFocused` update in `onFocusChange`. `ImeAction.Next`, the placeholder and `TextFieldVariant.NUMBER` stay too. The phone and nickname screens need the same treatment, and I still have to check any remaining callers. A test should pin that typing up to six digits updates the code, longer input is ignored, focus changes update `isFocused`, and the IME action is still Next.